The character counter in the area input is hard to read in code. Its first parameter is named `tips`, and the doc comment talks about "tips 12", even though the value is the current text length shown against the maximum. Naming it for what it means helps future readers and stops misuse.

The `counterText` lambda in `ComposableSingletons$AreaInputKt` takes two Ints and renders them as "first/second". It is right-aligned, uses the `textTertiaryColor` resource, and uses the body text style. The first argument is the number of characters entered so far, but it is called `tips`. That name says nothing about its role, and the KDoc repeats the confusion. The fix is just to rename the lambda parameter to `length` and update the interpolation and the comment to match.

This is a rename only. The lambda's type stays `@Composable (Int, Int) -> Unit`, so any caller passing arguments by position keeps working. Lambda parameters can't be passed by name, so nothing outside the lambda has to change. The rendered output, color, alignment and style all stay the same. Any existing test would still expect "12/200" for length 12 and maxCount 200. A test might pin that exact text so a future rename can't swap the order of the two arguments.